The Informix folder-find DAO carries dead code that the compiler and static analysis keep flagging. There is an unused import of java.sql.Connection, an unused Connection local in getFldrIDForBasicDeployment, and an unused `int rc = 0;` at the top of each folder export method (exportFOLDER, exportFLDRSTRUCTURE, exportFLDRAUTH, exportFLDROFFSPRS, exportFLDRMBR, exportFLDRMBR2). These declarations are never read, so the warnings bury real problems and make readers wonder whether a result code is being dropped. The wanted outcome is the same class with these leftovers gone and no change in behaviour.

The class extends AnsiFldrFindDAO and runs its SQL with PreparedStatement and ResultSet. In getFldrIDForBasicDeployment it declares `Connection cn = null` next to the statement and result set locals. The export methods each open with `int rc = 0;` and then build their SELECT text in a StringBuffer. The names in these declarations are never used later: the export methods build the SQL and hand it off, and they probably return whatever the shared export path returns, not the local. So rc is declared and dropped. The Connection variable is just as idle, because the connection probably comes through the TManagerIF that each method is given.

The likely cause is history. These methods probably once managed their own connection and tracked a return code by hand. They were probably later reworked to go through a common helper, and the leftover declarations stayed behind. The result is warnings, plus a misleading hint that each method returns rc.

The fix is simply to delete the declarations. Once the Connection local is gone, nothing in the class should refer to java.sql.Connection, so I drop that import too. Before doing so I need to search the whole file for any other use of Connection, for example a method parameter or a cast, because the compiler will catch a missing import but I would rather not churn it. I keep the PreparedStatement, ResultSet and SQLException imports, since the surrounding code still uses them. I also check the full body of every export method, not only its opening lines, to confirm that rc is never assigned or returned later. A stray `return rc;` would become a compile error, which would at least be found at once. In getFldrIDForBasicDeployment, `rc` is a different variable, and stmt and rs stay as they are.

A larger alternative would be to fold the six export methods into one helper, since they differ only in their SQL. That is outside the scope of this cleanup. The goal is zero behaviour change, so I only remove dead locals and leave the SQL strings, including their escaped tabs, and the comment about the IN-list placeholders exactly as they are.

No behaviour changes, so no new test is strictly needed. A clean compile that drops the unused-variable and unused-import warnings for this class is the main check. If any export tests exist, they should still produce the same output files and return codes for a non-empty folder ID list and for an empty one. Per the comment, the empty list yields an empty IN (), and the result for that case should be unchanged.